When the system destroys WebActivity without finish() being called, for example on a configuration change or when it reclaims the activity, the page's resources are never released. Such a page should be cleaned up too. Its context-pool entry should stay, though, so the recreated page can still find it.

Right now releaseResources only runs through the finish() path, and onDestroy just logs before calling super. An activity the system tears down keeps its image task and the rest of what releaseResources frees. releaseResources also always removes the activity from ContextPool first. I plan to call releaseResources from onDestroy, guarded by this.context being non-null. My assumption is that releaseResources clears context, so a page already released through finish() is not released a second time. That still needs a look, along with whether anything else in it can't safely run twice.

Once onDestroy can release a page, the pool removal has to depend on isFinishing(). A page destroyed for a configuration change is rebuilt from the same intent and needs its entry to stay. I'm applying the same pattern to the Weex and translucent activities. A test should cover three cases. On a rotation the pool entry survives and the tasks are cancelled. On a normal finish the release happens once and the entry is gone. On a system destroy while finishing, the entry is removed.